Logging across the app still goes through the old `TraceLog` class in `com.dalvavio.smsec.core.smsectrace`. The tracing facade is now `DalvavioTrace`, so every caller, including the card adapter's unknown-view-type error path, should log through it. Messages and tags should not change.

In `CardAdapter.onCreateViewHolder`, the default branch logs "onCreateViewHolder unknown view type" under the tag "MCVA" through `TraceLog.error`. It then throws an `IllegalArgumentException`. The same `TraceLog` import and call pattern shows up in many other classes: the Dropbox async tasks, `MimeUtils`, `UrlCheckHelper`, `SdkRestConfig`, `HomeListFragment`, and others. So this is a rename spread over many files, not a fix local to one. I keep each call's method (error, warn, debug), tag and arguments exactly as they are and only swap the class name and the import.

I am not adding a shim that forwards from `TraceLog`, because every caller moves at once. I still need to search the project for any remaining `TraceLog` references, including ones in files I haven't opened yet. I also need to confirm that `DalvavioTrace` offers the same overloads, such as error with a tag and a throwable only. No behavioural test is needed here. A successful compile, plus a check that no `TraceLog` import remains, settles it.